The history data screen for dota/lol/cs2 no longer agrees with the rest of the match data code on how it recognises non-match rows. The view model now marks title rows with a shared item-type constant, and the KOG fragment checks that same constant, but this fragment still checks an older item type and older view ids. Tapping a title row can therefore try to open a match detail, and empty rows may be counted wrongly in the win statistics. This fragment should recognise placeholder rows and its clickable children the same way the rest of the code does.

Today the fragment decides whether a row is a real match by comparing getItemType() against Type.TYPE_EMPTY from the entity package. It does this in five places: the CS battle click, the Dota battle click, the match item click, and the two loops that tally wins and count emptyNum before computing rates. Child clicks are routed by comparing view ids against R.id.percent_select_arrow_center in the percent adapter and R.id.iv_battle in the match adapter.

The mismatch is with DotaDataRecentVM, which fills the battle and match lists this fragment shows. It now tags the host and away title rows with AppCounters.retryLimit, and it also finds the first host match by checking that value. KogDataESportsFragment has moved to the same constant for its "no detail" check. If this fragment keeps testing Type.TYPE_EMPTY, a title row probably no longer matches. Its click would then call openMatchDetail with a matchId the title row never had set, and the tally loops would parse scores from it instead of counting it as empty. The name retryLimit is unclear for an item type, but it is the value the producer writes, so the consumer has to compare against it.

I could add a second check for both constants. That keeps two sources of truth, though, and the producer no longer writes the old one. So I will switch every item-type comparison in this file to AppCounters.retryLimit and replace the entity.Type import with app.config2.AppCounters. The equality and inequality directions stay as they are: clicks still go through only when the type differs, and the tallies still count a row as empty when the type matches. The position range checks around each click also stay unchanged.

The view ids move to app.res2.ViewIds. The percent arrow check becomes ViewIds.containerLl, and the battle icon check in onMatchChildClick becomes ViewIds.home_title_team_lly. These names do not obviously describe an arrow or a battle icon. I still need to check that the adapters register child clicks on views with exactly these ids, otherwise the limit pickers and the battle selection stop responding. The res.R import stays for now, because other code in the file may still use it; I'll see whether anything still does.

Other readers of these lists also need a look. Any adapter that picks a title layout by item type, and any remaining use of ITEM_TYPE_1, NO_DETAIL_ITEM_TYPE or Type.TYPE_EMPTY for these beans, should move to the same value. Otherwise headers render as match rows elsewhere. Also, if retryLimit is used as a real counter elsewhere, its value must not collide with the normal row type.

A test should build a battle list the way the view model does, with one title row tagged retryLimit followed by real battles. It should check that clicking the title row does not open a detail and clicking a real row does. It should also check that emptyNum counts only the title row, so the win rates use the right denominator. For the percent adapter, a child click on the arrow view at the last position should open the host limit picker, and the handling at the second-to-last position should also be checked. Clicking the battle view in the match list should set selectedMatchPos.